The parameter names in this HTTP callback class make it hard to read and maintain. The response body arrives as `object` or `str`, the raw data as `object2`, and the request URL as `param`. In one `onSuccess` overload, the OkHttp `Headers` argument is called `response` and the `ResponseBody` is called `originalResponse`. This confuses anyone who follows how a reply is cached, parsed and reported. The parameters across all callback methods should have names that say what they hold, and the nearby comments should match. Runtime behaviour must stay exactly the same.

Today the callback receives the server reply, the raw payload, the request type, the request URL and a cache flag, but the names hide most of that. In the first `onSuccess`, `param` goes into `BBSRes.getUrl(reqType, param)` to build the cache key `urlname`. When `fromcache` is true, the string `object` is saved through `HttpCache.getInstance(mAct).save`. The same `object` is then parsed by `BBSJsonPaserFactory.paserObj`. Nothing in those names tells a reader that `object` is the response text or that `param` is the URL. The worst case is the second `onSuccess` overload, where a `Headers` value is called `response` and a `ResponseBody` is called `originalResponse`.

I am renaming the parameters, not adding comments or copying the values into well-named locals. Java overrides match on types, not parameter names, so renaming cannot break the `HttpRequestCallback` contract and adds no code. I am using `response`/`rawData` for the payload pair, `content`/`url` in `onFailure`, and `cache` for the flag. I am also renaming `Headers` to `headers` and the body to `body`, which frees `response` to mean the string everywhere. The trailing int in that overload was called `length`. I am renaming it `code`, but I still need to check the interface to confirm that this int really is a status or response code and not a length, so the new name does not mislead in the other direction. I also need to check that no field named `response`, `url`, `content` or `cache` exists that a new parameter name would now shadow inside these methods. The comment about cache-keying mentions `fromcache` and `param`, so I will reword it too.

Since nothing should behave differently, a test should pin down the current behaviour. A response goes to `HttpCache` only when the cache flag is true, keyed by `BBSRes.getUrl` of the request type and URL. Parsing uses the response string. The listener path still runs only when `serverInterface` and `mAct` are non-null and the activity is not finishing.